The file list rows still lean on app-local helpers: the BasePanel base class, CapacityFormatter for sizes, and TimeFormatter for modified times. Other list views use a different size helper, FileSizeFormatter, and the search view uses a different time call. Every row should instead build on the shared panel class and the library's byte and date formatting. That way the same file shows the same size and time text in every list, and one set of helpers is kept up to date.

The local-disk row, LocalFileItem, extends BasePanel. When a non-directory entry is bound, it builds the info line from three pieces joined by full-width commas: CapacityFormatter.format(bean.getSize()), TimeFormatter.format(bean.getmTime()), and the literal "未加速". The movie, search, disable and share-addition rows do the same with the same or similar helpers. The normal list uses FileSizeFormatter, and the search list calls TimeFormatter.formatTime instead of format. Since the rows get their text from different places, nothing makes the same file read the same way in every list.

I'll move LocalFileItem onto PanelView. I'll switch the size call to Formater.formatBytes and the time call to TimeUtil.formatDate, and import them from com.nordenix.library.format and com.nordenix.library.utils. I'm replacing the calls directly, with no local wrapper around the new helpers, because the point is for every row to share one library implementation. Another layer in this file would just repeat the old split. The separators, the "未加速" suffix, the typeface change and the visibility handling stay as they are. Only the formatted pieces change.

Two things still need a look. First, PanelView has to offer whatever BasePanel gave these rows, at least the constructor and content-view methods they use. Second, formatBytes and formatDate may render differently from the old helpers, for example in units, rounding or date pattern. Sibling views must change in the same pass so no list keeps the old classes. A test should bind a file bean with a known size and mtime and check that the info text equals the library-formatted size, a full-width comma, the library-formatted date, and "，未加速".